The sales creation screen does its database reads on the main thread, even though each load is meant to run in the background. Loading customer contacts, registered shop names, a shop name for a contact, items with stock for a bill, and a customer's phone number can stall or freeze the UI on large data. All of these reads should happen off the main thread.

Every loader in CreateSalesViewModel builds its stream with Observable.just(dbManager.something), then adds subscribeOn(Schedulers.io()) and observeOn(be.b_2.c()). The trouble is that just takes a value that already exists. So dbManager.customerContacts, registeredShopNames, getShopname(contact), getItemsWithStock(billNum) and getCustomerContact(name) run right away, on whatever thread calls the loader. That is probably the main thread, since these are called from the UI or from the view model's setup. The subscribeOn then moves only the emission of a finished result, and the query itself never leaves the caller's thread. The fix is to defer the query with Observable.fromCallable, so it runs when the subscription happens, on the io scheduler. Observable.defer would also work, but fromCallable fits a single value and is shorter.

The subscribers stay the same and still see one value on be.b_2.c(), whose meaning is unclear from here. Two behaviour changes come with the switch. An exception from dbManager now reaches the observer's error path instead of being thrown at the call site. And a null return from a dbManager getter now ends as an error, since fromCallable does not accept null. I should check whether these getters can return null and whether the subscribers handle onError. The comment about loadCustomerName leaving earlier subscriptions active until onCleared still holds. A test should check that each dbManager call happens on the io thread and not the calling thread, and that an exception arrives through onError.